The drink DAO no longer fits the record types it saves. Saving a drink to today's list and saving a day's water total still ask the records for values they do not offer, so the app cannot build and nothing reaches the today_action or water_action tables. Both saves should store each record's real values in the right columns.

DrinkDao's insertToday puts ir.getMl() into the ToDay.MAN column. The water-record insert fills WaterAction.TIME_STRING, SIZE and TYPE from getTimeString(), getSize() and getType(). The current DrinkRecord only has getName, getType and getAmount, which holds the ml value the constructor takes. WaterRecord has getTime, getDate, getAmount and getStatus. Its date is "MM-dd" and its status is "1" when the target is met and "2" when it is not. So the DAO calls getters that no longer exist. I map them across: amount goes to MAN, date to TIME_STRING, amount to SIZE, status to TYPE. TIME stays as getTime().

I keep the column names unchanged. The code that reads these tables probably still expects them, and renaming would mean migrating existing rows. I also won't add getMl or getSize aliases to the records, so each value has one name. A Robolectric test built on AppCase, with a fresh DrinkDbHelper each time, should save a DrinkRecord through insertToday and read back MAN equal to the amount. It should also save a WaterRecord and check TIME_STRING, SIZE and TYPE against its date, amount and status.